The stroke, colour and texture code in the canvas views compares type and mode values against bare 0 and 1. Readers have to guess what each number means, and it is easy to get them swapped. The branches should say what they mean, and behaviour should stay exactly the same.

In drawSvgStroke, the matrix offset is picked by comparing `type` with 0 and 1. For 0 it shifts by half the stroke width, and for 1 it shifts by the full width. Only a Chinese comment explains this. CanvasImageView and CanvasTextView use the same bare-number style. There, 0 and 1 mean solid or gradient colour in one place, and repeat or center-crop texture in another. For texture, the order of the checks is even reversed. A reader can easily mix these up. I'll compare against named constants instead: STROKE_CENTER and STROKE_OUTER here, plus COLOR_SOLID/COLOR_GRADIENT and TEXTURE_REPEAT/TEXTURE_CENTERCROP in the sibling views. All of these views extend CanvasBaseEffectView, so putting the constants on the base class is probably the natural choice.

The important thing is that the values stay 0 and 1 exactly as they map today, so existing callers see no change. Any other value still falls through with no offset. A test should check that a stroke of width w is shifted by w/2 for type 0 and by w for type 1, and that other type values leave the matrix alone.